The activity detail screen displays default avatars and the "more" icon through drawable URIs built from hard-coded numeric resource ids. Those numbers are produced at build time and can shift whenever resources are added, removed or reordered. When that happens, users with no avatar and the overflow entry silently get the wrong image or none at all. The screen should always show the intended default-user image and "more" icon, however the resource table changes. The same problem exists on the index and my-info screens.

In ActivityDetailActivity, the actor and liker rows fall back to "drawable://2130837664" when a thumb is blank. The overflow view uses "drawable://2130837753". When a like or join succeeds, the local liked or joined entry gets the same literal URI as its thumb. These integers are generated resource ids written in by hand. They are probably correct only for the build they were copied from, so any resource change makes them point at some other drawable or at nothing.

The fix is to build each URI from the generated constant, "drawable://" plus R.drawable.default_user or R.drawable.more. The value then follows the resource table automatically. I keep the drawable:// scheme instead of moving to a direct setImageResource call. The same string is stored as a thumb on model objects and later passed back through ImageLoader with the shared options, so it has to stay a URI that ImageLoader can load. I am assuming 2130837664 currently means default_user and 2130837753 means more. That should be checked against the current R before replacing them. Otherwise I would be locking in today's mismatch.

The same literal appears in IndexActivity.loadPhoto, and its comment there needs rewording. MyInfoActivity uses a different id, which should map to user_photo_default. A project-wide search for "drawable://21" should catch any stragglers. A test should check that a blank-thumb actor or liker, and a freshly liked or joined user, end up with a thumb equal to "drawable://" + R.drawable.default_user. It should also check that the more view requests "drawable://" + R.drawable.more.